The tab-switching logic in MainNewActivity is long and repetitive. Each of the four bottom tabs (home, classify, community, mine) has its own field, its own null check for hiding, and its own case that creates the fragment on first use or shows it later. That is four nearly identical blocks to read and keep in sync, and adding or reordering a tab means editing several places. The tab behaviour itself is fine: each page is created the first time its tab is picked, and after that it is hidden and shown. What is wanted is the same lazy create-then-show behaviour in far less code, so that it is easier to maintain.

Right now setFragment(int index) starts a transaction from getSupportFragmentManager() held in a local FManager. It hides whichever of homeFragment, classifyFragment, javaFragment and mineFragment are non-null. Then a switch on index creates and adds the matching fragment to R.id.fg_content the first time, or shows it if it already exists. Last it calls commitAllowingStateLoss. The logic is correct. The problem is that the same thing is written out four times, with a separate typed field for each tab.

The four fields only differ by position, so I will replace them with one Fragment array of size four. Hiding becomes a loop that skips null slots. Show-or-add becomes a single branch on fragments[index]. The one thing that really differs per slot is which class gets built, and I handle that with a chained conditional on index. I could have kept a small switch just for construction, or used a factory array. For four fixed tabs, though, the conditional is compact enough and keeps everything in one method. I will add a short comment on the array listing the tab order, because the typed field names no longer carry that meaning. The FragmentManager import is no longer needed and Fragment is needed instead. The local FManager variable goes away.

One edge case changes; the others stay as they are. Any index other than 0, 1, 2 or 3 used to fall through the switch and do nothing. Now any such index, negative or 4 or more, would overflow the array. The caller should only ever pass a valid tab position, probably taken from the TabLayout listener, but I will check that call site. Hiding every non-null fragment, including the one about to be shown, and then calling show on it is the same as before. The add-and-commit path is also unchanged. Fragments recreated by the system after process death are still not picked back up, exactly as before. That is outside the scope of this cleanup.

Nothing else should need to change, as long as no other code reads the old typed fields. I need to search the rest of this class for references to homeFragment and the others before removing them. A test should select each tab in turn and check two things. The right fragment class is added on first selection. When a tab is selected again, the same instance is shown, no duplicate is added, and all the other fragments are hidden.